The app has two logging entry points, the old `logging.Logger` and the newer `logging.Logger2`. Their use is split across the code base. Moving every caller onto the newer logger means log output goes through one path. The legacy one can then be retired. MomentNewFragment still uses the old logger and should be moved.

In MomentNewFragment the only logging is one `Logger.log(TAG, "com from own coin")` call. It runs in the branch for cases 40140044 and 40140049, just before the pager is moved to item 3. It goes through the legacy `logging.Logger` import. Other classes such as BeautyResManager, MediaUtil and LocationChineseUI are being moved the same way. So the aim is a project-wide switch, not a fix local to this fragment. In those files `log(tag, msg)` carries over one-to-one to `Logger2.log`. That lets me swap the import and the call without changing arguments or behaviour.

I could keep the old logger here as a thin alias. That would leave two paths in place, and the point is to have one. A real API difference shows up elsewhere, where `logException` becomes `Logger2.exception`. That does not touch this file. Other remaining `logging.Logger` callers still need a grep. A test only needs to confirm the fragment compiles and that the 40140044/40140049 branch still logs and switches to page 3.